The floating ball misbehaves in several ways. When its menu opens on the right edge, part of the ball is pushed off screen. Menu icons can show the wrong picture when grid cells are reused. The share red dot disappears when any menu item is opened, not only share. A voucher tip popup stays on screen after the ball is hidden. The ball should sit whole beside its menu, and every cell should show its own icon. The share dot should stay until share itself is opened, and the tip should go away with the ball.

On the right side, FloatView2 positions the window at screenWidth minus 25dp, whatever its state. The comment there says the window is 25dp wide only when collapsed and 50dp wide otherwise. So when the ball is expanded because the menu is open, the window is 50dp wide but pinned as if it were 25dp, and half of it falls past the right edge. The width passed to update already depends on isSetToStatic. The x offset should use the same 50-or-25 choice, so the window always ends exactly at the screen edge. I keep the left side at x 0 and change the comment to give both positions.

Hiding the ball goes through hideView. It clears every pending message on mHander and then dismisses the popup. A TextTipsView, such as the voucher tip from setTextTipVouchersCount, is its own popup window, so it stays up after the ball is gone. Clearing the handler only stops tips that have not appeared yet. I plan to dismiss textTipsView in hideView when it exists and is showing, before the ball's own dismiss. That check should not depend on the activity-running guard that protects the ball's dismiss, because an orphaned tip has to close either way.

The share red dot is decided by the long condition in FloatView2 that ORs together the per-item red-dot flags. The current behaviour suggests that opening any item clears a shared state. I need to look at how the share flag is stored and reset, so that only opening share clears it and the condition checks share the same way as the other items. This part is inference and still needs a careful read.

The wrong icons probably come from the menu grid's adapter. It likely sets the top compound drawable only when it inflates a new cell, so a recycled convertView keeps the previous item's icon. The fix should set the icon on every getView call. I have not yet confirmed where that happens.

In the existing menu test, with the menu showing, I want to assert that the root window's LayoutParams x equals FloatViewManager.screenWidth minus ball.getFloatSize(). That assumes getFloatSize reports the current 50dp-or-25dp width, which I should check. For cell reuse, I want to take the grid's BaseAdapter, build cell 0, pass it back as the convertView for position 1, and check through shadowOf that the first TextView child's top compound drawable was created from items.get(1).getMenuResId().

A new test turns on showLogo and sets an empty redDot object in floatConfig. After login and onResume, it waits and checks that sdk_float_img_redpoint_right is visible. It then opens the menu twice, by tapping the small logo, and clicks the items titled 礼包 and then 分享. After each click it waits and asserts that the dot is still VISIBLE after 礼包 and GONE after 分享. It passes the title as the assertion message so any failure names the item. Finally it calls setTextTipVouchersCount(3) and waits. It takes the latest popup as a TextTipsView, confirms it is showing, calls FloatViewManager.hideFloatView, and asserts the tip is no longer showing. The tests need imports for JSONObject, TextTipsView, BaseAdapter, ViewGroup, TextView and WindowManager.